The language selection screen colours its title and description with title-specific and description-specific colours, while the SDK's styling is moving to general primary and secondary text colours. Host apps that set those general colours don't see them applied here. This screen should follow the shared text-colour scheme so it looks like the rest of the UI.

In the view setup of LanguageSelectionFragment, the title view is coloured with getStyle().getTitleColor() and the description with getStyle().getDescriptionColor(). Both views also get UiStyler.applyTypeface, which stays as is. The style object is moving to a general pair of text colours, getPrimaryTextColor() and getSecondaryTextColor(). So I map the title to primary and the description to secondary, which matches their roles on the screen. I'm not keeping the old getters here with a fallback. If this screen keeps the specialised names while others move, the theming will drift between screens.

The style class itself is changing in other files. I still need to check whether getTitleColor and getDescriptionColor are being removed or deprecated, and whether other fragments call them. Default values also need a look, so a host app that set nothing keeps readable contrast. A test should check that the title's text colour equals the configured primary text colour and the description's equals the secondary one.